The app update check never shows anything useful. The backend's response is fetched and cast, but every field is dropped, so an empty update object comes back and no update prompt can appear. The availability state, version, store link, image and the header, body and button texts from the server should reach the app.

Right now the Success branch of the app update fetch casts result.data to AppUpdateDto and then ignores it, returning an AppUpdate built from seven nulls. So whatever availability, version, storeUrl, imageUrl, headerText, bodyText and buttonText the server sends, callers get an empty object. I need to keep the dto in a variable and pass its fields into the AppUpdate constructor in that same order. The first argument is an AppUpdateAvailability, which I have to import.

The dto carries updateAvailability as a number that stands for the enum's position. I map it through AppUpdateAvailability.entries. I don't want an unknown or out-of-range value from the server to crash the app, so I use getOrElse and fall back to OFF, so that an unexpected value means no prompt. I also write the branch pattern as UiResult.Success<*> so that matching on the generic type stays explicit. The Error branch still returns null.

Tests should check that each dto field lands in the matching AppUpdate slot, that each valid index maps to the enum entry at that position, and that a negative or too-large index gives OFF.